The new beginner tip list screen should show each shipped tip image as a centre-cropped row. Today the gallery adapter it relies on calls request-manager and builder methods by names the project's image-loading classes don't seem to offer, so rows can't load their images.

GalleryAdapter's constructor builds one shared bitmap request builder by calling asBitmap() on the AppRequestManager it receives. Each bind then calls load() on that builder with the CDN prefix joined to the GalleryImage's url, then centerCrop(), applyRequestOptions(k.c) and into() on the binding's image view. As far as I can tell, AppRequestManager exposes the bitmap builder as e(), and that builder's load entry point is a(). So these two calls don't match the API BeginerTipListActivity actually hands in. I could add asBitmap and load wrappers on the manager and builder instead, but that means touching shared loading classes for one caller. Renaming the two call sites is smaller, and the rest of the chain stays untouched.

The cast to GalleryImage assumes every item is one, which the activity guarantees by filling the list from R.array.tip_images. A null url would make concat throw, though those strings should never be null. GalleryItemBinding and ItemProTipBinding need to expose image, and ItemProTipBinding deliberately binds nothing itself because the adapter loads the image. A test should bind one GalleryImage and check that the prefixed URL is requested and the result lands in that row's ImageView.